The MoEngage push listener and the CometChat notification code in MoEngageTracker build notifications through the in-house `notification.Notifications` wrapper. The MoEngage listener hook probably expects the standard AndroidX builder type, so this override does not line up with what the SDK calls. Push rendering should use the standard AndroidX notification types, with the custom app-name title, launcher icon and channel kept as they are now.

Right now `CustomPushMessageListener.onCreateNotification` returns a `Notifications.Builder` from `sendNotification()`. That method builds on channel "CH_ID" with the launcher mipmap and the app name as title, and it opens `NewHomeBottomNavActivity` with CLEAR_TOP. The `@Override` only holds if `PushMessageListener` declares that wrapper type or a supertype of it. Since this is MoEngage's class, it probably declares `NotificationCompat.Builder`. Switching the return type, the private helper and the builder construction to `androidx.core.app.NotificationCompat` makes the override match the SDK directly. The other choice would be an adapter that converts the wrapper into the SDK's type, which adds a layer for no benefit. The channel id, icon, title and intent stay as they are. The existing comment notes that neither argument is read, and this change does not alter that.

The same wrapper shows up elsewhere. MoEngageTracker builds CometChat order notifications with `Notifications.Builder`, uses `Notifications.PictureStyle` for image messages, passes a raw visibility of 1, and checks POST_NOTIFICATIONS through `content.Permissions`. Those become `NotificationCompat.Builder`, `BigPictureStyle`, `VISIBILITY_PUBLIC` and `ContextCompat.checkSelfPermission`. Any remaining users of the wrapper still need a look, and the androidx core dependency has to be present. A test should confirm that the listener compiles as an override and that the returned builder uses "CH_ID", the launcher icon and the app-name title.